Three groups of instrumented tests (payments, money transfers, account enquiries) each carry their own copy of the same helpers. Each copy activates the seed merchant through the app's request classes, records request results, hands over from one screen to the next, picks the merchant's wallet in the account list and types a transaction PIN. The copies have drifted apart: one resets the click-throttle static and the other does not, and they fail in different ways. I want one shared version of each step that every test group uses, so that a fix reaches all of them at once.

Right now the transfer helper class `Transfers` carries its own private `Reply` callback and an `activateMerchant()`. That method runs set-up, login and activation through `WalletApiClient` and `ActivateActions`, stores the application id, agent code and mobile in the "my_prefs" preferences, and asserts that the activation status is "SUCCESS". The class also has `next()`, which waits for the started intent, checks its target class and builds that screen. `viaAccount()` walks the `ExpandableListView` adapter looking for the row that contains the merchant's number, and `pin()` waits for `pin_code_button_0` and then calls `Journeys.typePin`. The payments `Flow` class has nearly the same activation code with its own `Reply`, and `AccountEnquiriesTest` has a `Result` class along with account-list code of its own.

The real problem is drift, not just repetition. `Flow.activateMerchant` resets `EotWalletApplication.lastClickTime`, a static that outlives the previous test's clock. `Transfers` never does that, so a transfer test that runs after one which moved the clock could probably have its taps throttled. The two copies also fail differently: `Flow` throws an AssertionError that names the reply, while `Transfers` uses assertEquals on the first field. `Flow`'s `Reply.value` is not volatile, although `Wait.until` polls it while the request callback writes it. A change made to one copy does not reach the others.

`Journeys` already holds the app's own steps driven through the real screens, and `typePin` already lives there, so the shared steps belong with it. I'm moving activation there as `activateByRequests(mobile, pin)`. It takes the number and PIN as parameters instead of hard-coding "0912345678" and "1234". It keeps the `lastClickTime` reset and uses a volatile `Reply`. The screen hand-over moves there as `next`, and the account pick as `pickAccount(picker, mobile)`. `typePin` takes over the wait for the keyboard itself, and its comment now names `ConfirmationTxnPINFragment` and `TransactionPinDialogActivity` as well as `CustomPINFragment`. That lets the thin `pin()` wrapper in `Transfers` go. I could have moved everything into one of the test helper classes instead, but they sit in separate packages and are package-private. `Journeys` is public and the other tests already use it.

After the move, `viaAccount` only opens `AccountListActivity` with the wallet code, calls `Journeys.pickAccount(picker, MERCHANT)` and returns `Journeys.next(picker, screen)`. One edge case is the old failure message. It printed the picker's text when no row matched, which helps when a test breaks, so the shared `pickAccount` should keep a message like that, and I still need to check that it does. The class comment changes to describe what stays behind in the class: the parties, the opening screens, QR scans and what is shown.

Other code has to follow. Every transfer test that calls `Transfers.activateMerchant()` or `Transfers.pin(...)` has to switch to `Journeys.activateByRequests(Transfers.MERCHANT, "1234")` and `Journeys.typePin`. The payment tests that use `Flow.activateMerchant` and `AccountEnquiriesTest` need the same change, and their unused imports (`StringCipher`, `ActivateActions`, `LoginDataModel` and the rest) go. I still need to check whether anything in the transfer package calls `Transfers.next` directly.

For checking, the transfer and payment suites should pass unchanged with the shared steps. Running a transfer test after a payment test that advances `ShadowSystemClock` would confirm that the `lastClickTime` reset now applies to transfers too. A failed activation should still stop the test with the reply visible in the failure.